The reminder edit screen stores the chosen alarm minute in a field spelled `minuets`. The misspelling makes the code harder to read and search, and it stands out more now that similar naming slips elsewhere in the app are being cleaned up. Those include a `whellView` in the profile pickers, an `indext` in the tab screen, and delete handlers still called `deleteDiary` on the reminder and user delete screens. The field should carry a correctly spelled name. Behaviour must stay exactly the same: the displayed time, the stored "HH:MM" string and the alarm schedule should not change.

In the reminder edit activity, the private int `minuets` starts at 0 beside `hour`, which starts at 9. When an existing remainder is loaded, the field is filled from the second part of `remainder.getTime().split(":")`. It is then used to format the time label with "%02d:%02d". After the time dialog, it is reassigned from `alarmCal.get(Calendar.MINUTE)`. On save, it feeds `remainder.setTime` and `alarmCal.set(Calendar.MINUTE, ...)`. Nothing is wrong at runtime. The name is simply a misspelling of "minutes", and it makes searching for minute handling miss this field.

I'm doing a plain rename to `minutes` at every use and leaving the logic alone. Adding a getter or folding hour and minute into one Calendar field would be a larger change than a spelling fix calls for. The field is private, so nothing outside this class can reference it and the rename has no ripple. The uses are the declaration, the parse on load, the initial label, the assignment and label refresh inside the dialog callback, and the two uses on save. Every one has to change together or the class won't compile, so the compiler catches anything I miss.

The same cleanup covers sibling screens. In SetinfoActivity I rename `whellView` to `wheelView`. In MenuTabActivity `indext` becomes `index`. Both delete screens get `deleteDiary` renamed to something accurate. UserListActivity renames the local `user` that shadowed a field to `addUser`, and drops the comment explaining the shadowing. Anything that calls the renamed public delete methods still needs a look. No test should see a difference. A useful check is that loading "07:05" still shows "07:05", and that saving with defaults stores "09:00" with the alarm at 9:00.